Click handling for the confirm and reset buttons in the multi-select search screen still goes through a project-local `RxViewClicks` wrapper. The same pattern appears across several other fragments, dialogs and adapters. We want all of these throttled click subscriptions to come from the standard RxBinding library's `RxView` instead. Then the project no longer relies on its own copy of that helper, and every screen behaves the same way. The one-second double-tap throttling must keep working exactly as it does now.

Right now `MoreSelectSearchFragment` subscribes to `btnConfirm` and `tvReset` through `RxViewClicks.clicks(...)`, imported from the `unnamed` package. Each stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and then into a `Consumer<Object>`. Confirm sends the selected set on `RxBusTool` under `MoreSelectName`. Reset clears `selectList` and reloads. The local helper looks like a thin copy of RxBinding's view clicks. The plan is to use `com.jakewharton.rxbinding2.view.RxView.clicks` directly rather than keep or extend the wrapper. Its signature is the same shape and works with the io.reactivex `Consumer` and `throttleFirst` already used here. So only the import and the receiver class change. The throttle window, the consumers and the bus event names stay as they are. The `RxTextChanges` import is also from `unnamed`, and I'm leaving it alone for now.

The same swap has to happen everywhere `RxViewClicks` is used. That includes `ServiceCatalogFragment`, `MoreSelectDialogFragment`, `AssetsMoreSelectFragment`, `AddFieldsFragment`, `CollectionsAdapter`, `PageComponentModuleAdapter`, `InboundAdapter` and probably a few more. I also need to check that the rxbinding2 dependency is declared in the build. For a test, I'd want to pin down that two taps on confirm within one second send exactly one bus event. I'd also want to confirm that reset still clears the selection and reloads from page 1.